The runnable that switches the task page's answer sheet between states is hard to read. Its constructor parameters have meaningless names like `i` and `taskWebActivity`. Every branch of `run()` also starts by copying the activity's shared script table into a local that nothing uses. These dead reads tie this class to the name of that table, which makes renaming or reorganising the table awkward. I want the class to read cleanly: named parameters, no unused locals, and no needless temporaries. Behaviour must stay exactly the same, because the overlay, hint, scan title and solve button are covered by existing UI tests.

Right now `SheetStateTask` stores `kind` and `activity` from parameters called `i` and `taskWebActivity`. `run()` copies `this.kind` into a local `i` and switches on that. Each case then assigns `TaskWebActivity.STRINGS` to a local (`strings`, `strings2`, and so on) that is never read afterwards. The real work in each case comes after that: the `checkNotNullParameter` call on `activityTmp`, then touching `overlay`, `stepScroll`, `hintView`, `scanTitle` or `solveButton`. These dead assignments are the only reason this file depends on that static field. The sibling runnables (`ToastStepTask`, `DispatchRunnable`) have the same pattern. The tests now refer to the table as `TaskWebActivity.SCRIPTS`, so the field is probably being renamed, and these leftover references would otherwise have to follow it.

The fix is to drop the unused locals entirely rather than rename them to the new field name. Keeping them would preserve a meaningless read. I'll also switch directly on `this.kind` and give the constructor parameters the names of the fields they set. I'm keeping `activityTmp` and the `checkNotNullParameter(activityTmp, "this$0")` calls as they are, so the branches keep their null handling and their uninitialized-property errors unchanged. Reading a static field has no side effect worth keeping here. An activity instance already exists, so `TaskWebActivity` is initialised, and removing the read can't change class-init order. I'll apply the same treatment to the other runnables touched by the rename so that none of them still names the old field. Whether any other code still reads `STRINGS` needs a check.

No new test is needed, since behaviour doesn't change. The existing flow tests should still pass unchanged: overlay visibility toggling, the hint text "页面已就绪，点「AI 作答」先看题", and the solve button closing the overlay. A clean compile confirms the old field name is gone from these classes.